The album list's RecyclerView adapter still loads cover thumbnails through unclear single-letter calls, and it imports Album from a package the album picker no longer uses. Covers should load through Glide's readable API at 250 by 250, and the adapter should show the picker's Album entity.

Right now onBindViewHolder sets the name from album.getDisplayName(context). It then loads album.coverUri into holder.thumbnail through a chain of opaque calls: d.e.a.b.d(context).o(...).a(new d.e.a.p.e_2().i(250, 250)).z(...). Nobody can read what that chain does, and it ties the adapter to names that other screens are already dropping. VideoActivity now imports Glide, RequestBuilder and RequestOptions, and the new GlideEngine calls Glide and RequestOptions directly. The Album the picker builds from its cursor now lives in app.media.gallery.picker.selector.internal.entity, so this adapter should point there as well.

The aim is to keep the behaviour as it is, not to change it. That means Glide.with(context).load(album.coverUri), a RequestOptions().override(250, 250), and into(holder.thumbnail). I keep the override because the cursor-based AlbumAdapter loads without one, and the two should not be assumed equal. The new Album's coverUri can be null when the cursor's uri column is null, so Glide must be handed a null model. I also still need to check that getDisplayName still returns the "all" string for ALBUM_ID_ALL.